The main settings menu and its hosting activity disagree about which view holds the banner and how they reference each other, so the menu cannot show or hide the banner area. The menu should drive the activity's banner container so the banner appears or disappears consistently.

Right now MainMenuFragment reaches into settingsActivity.upgradeLayout. If the check on the application context passes, it makes that view visible for non-premium users and calls updateUpgradeButton. Otherwise it hides the view and shows SetupFragment. The activity, though, manages its banner through bannerContainer: hideBannerIfNoAds already hides that view and then calls into the fragment. So the menu is pointing at a field that no longer matches what the activity exposes.

The fix is to target bannerContainer in both branches, and keep the null checks on settingsActivity and on the container, since either can be missing. I won't add a separate upgrade view. One container owned by the activity keeps the two sides agreeing on visibility.

On the activity side, it needs to assign mainFragment.settingsActivity instead of parentActivity, and call updateUpgradeButton(true) in place of setAdsRemoved. KeyboardSettingsFragment's renamed flags probably need a look as well.

A test should pin down three things:
- When the context check fails, the container ends up GONE and SetupFragment is shown.
- When the check passes and there is no premium, the container is VISIBLE.
- Nothing throws when settingsActivity or its container is null.